Many of our fragments and activities still wrap `findViewById` results in explicit casts such as `(TextView)`, `(ImageView)` and `(RecyclerView)`. The IDE flags these as redundant, and they add noise when reading view setup code. Remove these casts across the remark, notification, photo and list screens so lookups read cleanly. Behaviour must not change.

In `RemarkFragment`, the view setup in `onCreateView` casts the results for `rv` and `myFab`. The adapter's `Holder` constructor casts every lookup of title, sr_no, description, homework_date, std, subject and imagefile. `card_items` is already assigned without a cast, so the file is inconsistent. Since the AndroidX/API 26 change, `findViewById` is generic and returns `<T extends View> T`, with the type inferred from the assignment target. The casts are therefore redundant, and that is probably what the lint warning reports. Dropping them changes nothing at runtime. A wrong id would still fail with a ClassCastException at the same assignment, because inference inserts the same checkcast.

I'm deleting the casts rather than switching to view binding. Binding would touch layouts and much more code than a cleanup justifies. I'll do the same in the sibling screens: `SendNotiFragment`, including its dialog lookups, `PhotoFragment`, `AllStuListRemarkActivity` and `NotiListActivity`. Dialog's `findViewById` is generic too. The edge case is a lookup whose result feeds a method call directly instead of a typed variable, where a cast would still be needed. Every site here assigns to a declared field or local. There is nothing new to unit test beyond checking that the project compiles and these screens still inflate and bind.